Two problems show up in the program runner thread. First, switching programs from another thread sometimes loads a stale or null program: the runner can see the "load new program" request before it sees which program was requested. Second, frame-based programs keep running their constant step even while paused. Program switches should reliably pick up the requested program, and pausing a frame-based program should actually stop its constant-run step.

At present setCustomProgram sets loadNewProgram to true and only then stores nextProgram. Neither field is volatile, and the class comment says as much. The run thread checks the flag at the top of its loop, so it can act on the flag before the program is written, or see the write out of order. That leaves it swapping in an old or null nextProgram. I'll make only loadNewProgram volatile and write nextProgram before setting it. A volatile write followed by a volatile read of true gives a happens-before edge, so the run thread also sees the program stored before the flag. That is lighter than synchronizing every field the loop reads. The remaining fields stay as they are, and I'll update the comment to say why this one is different. Two calls made before the loop swaps still leave only the last program, which the existing comment already describes. I still need to check where the run thread clears the flag and reads nextProgram, so the order on that side is right too.

Separately, the frame-based branch calls constantRun whenever nextAction returns CONSTANT_RUN and ignores pause(). I'll also require pause() to be false, and field.update() will still run each frame. A test should set a paused frame-based program and assert that constantRun is not called. It should also switch programs rapidly from another thread and check that the last program set becomes active.